The bus presenters no longer agree with the networking and data layer they rely on. TicketBusPresenter still imports the callback and error types from an old package, uses an unclear Gson import, calls a table-clearing method by a stale generic name, and reads the error kind through an accessor that no longer matches. The bus ticket screen should compile again and behave as before.

TicketBusPresenter takes ApiError and ResponseCallback from data.api.callback and Gson from an unclear e.c.d package. On a response it clears the local table with clearTicketTable(direction). If the array is empty, it publishes an empty grouped map, clears the table again and shows not_tickets_desc. On error it checks getErrorType() against CONNECTION_ERROR. The REST client types now live in network.rest.client and expose getType() and getMessageRes(). Gson should come from com.google.gson. The data manager's clear method is named for bus tickets. The sibling presenters (Reservation, Promo, Transaction, TicketDetail) are being aligned the same way, so I follow their pattern and don't add an adapter or alias for the old names.

This is only a rename. The clear-before-check order stays, and so does the second clear in the empty branch, which looks redundant. The empty-map publish and the connection-error flag mapping are also unchanged. I still need to check that clearBusTicketTable accepts the direction argument the way the old method did, and that no other caller uses clearTicketTable. A test should pin down three things: an empty response clears the table and shows not_tickets_desc with the flag false; a CONNECTION_ERROR passes true along with getMessageRes(); and a non-empty response still ends up grouped by date.